When the scanner screen's view is recreated, for example after navigating away and back, the camera preview stays blank and scanning stops. The executor is created only on the first visit, and binding to the camera provider happens only then as well. Each new preview view should get a working camera so scanning keeps working after the screen comes back.

Right now, once permission is granted, the code creates `cameraExecutor` only when it is null. The `ProcessCameraProvider.getInstance` call and its listener that runs `onCameraProviderReady` sit inside that same null check. The fragment instance probably outlives its view, so `cameraExecutor` is still set when a new view is inflated. The provider is then never fetched again, and the fresh preview view is never bound. That matches the blank screen.

I could null out the executor when the view is destroyed, but that means shutting down and rebuilding the thread pool on every view cycle for no real benefit. Instead I'm keeping the one-time executor creation and moving the provider request and listener out of the null check, so they run on every call. I still need to check that `onCameraProviderReady` unbinds existing use cases before binding, so repeat calls don't fail or stack analyzers. A test should leave the screen and come back, then confirm the preview shows and a scan still gets through.